When a customer's name initials come back as the placeholder "undefinedundefined", the header stops being set up partway through. The avatar then probably doesn't respond to taps, and later header setup is skipped. The placeholder initials should stay hidden while the rest of the header works normally.

Right now, after the avatar gets its profile_circle background, the code checks whether userNameInitial, lowercased with Locale.ROOT, equals "undefinedundefined". If it does, it calls return@header. That exits the whole header lambda, not just the initials step. Everything after it in that lambda is skipped, and that probably includes the HeaderClickListener on ivAvatar and any other header setup below it. The intent was only to avoid showing bogus initials, but the early return is far too broad.

I'll invert the condition and wrap only the d.n0 call for tvInitials in it, so control always continues to the later setup. A null userNameInitial still reaches d.n0, because the nullable equals returns false for null, the same as before. A test should use placeholder initials in any letter case and check that tvInitials isn't filled while the avatar click listener is still attached. A second test should check that real initials are still displayed.